When the recipient accepts or declines a love letter in chat, the accept and reject buttons stay on screen, and they show up again when the item is rebound. An answered letter should keep its result and stop showing the buttons. Otherwise the recipient can answer the same proposal more than once.

Right now the LoveLetterClickListener callback passed to provider.setProposeStatus only calls holder.convertView.invalidate(). That redraws the existing view but does not rebind it, so the ll_btn row stays visible. Nothing records the answer on the message either. In the provider's bind code, the only condition for showing ll_btn is LoginModel.isCurrentUser(recipient.virtual_uid), so any rebind brings the buttons back. My fix is to set message.status in the callback, 1 for accepted (index 0) and 2 for declined, and then hide ll_btn with holder.setVisible.

I wrap the setVisible in convertView.post because the callback probably runs off the main thread. Forcing a full adapter rebind would also work, but hiding the row directly is cheaper, and the status field covers later rebinds anyway. On the provider side the condition also needs (status ?: 0) == 0. Holders are recycled, so the else branch still has to hide the row. Tests should check that ll_btn is hidden right after answering, that it stays hidden after scrolling back, and that each button sets the right status.